The wall controller's `clearList()` method is misleadingly named. When the wall fragment creates its view, it calls this method to set up the layout and start loading the area list, not just to empty a list. The name should say what it actually does, so that readers of the creation sequence and its ordering comments aren't misled.

Right now `onCreateView` restores state from the arguments and then calls `controller.clearList()`. In `WallPresenter`, that method calls `view.setupLayoutManager()` and then `dataSource.loadAreaList()`. It is really the entry point that kicks off loading the wall, and the name hides that. The two comments in `onCreateView` depend on the ordering. One says arguments are read first so the query is visible. The other says `openAddStory()` must run after it. Both refer to it by the old name, so they read as if clearing were what matters. I'm renaming it to `loadWall()` rather than adding a wrapper, because a second name for the same behaviour would keep the confusion going.

The rename touches the `WallController` interface, the `@Override` in `WallPresenter`, this call site and both comments. Any other implementers of `WallController` or callers of `clearList()` still need a look, or the build will break. Behaviour shouldn't change. A test can check that creating the view still sets up the layout manager and loads the area list before `openAddStory()` runs.